Several test classes build the same server-side fixtures by hand. One is a corrected hand-in of user 1 for paper 201, needed by the paper tests and the correction-history test. Another is a handed-in random self-test with its question answers, needed by the practice-records and analysis-tools tests. The copies can drift apart and bury what each test is about. These fixtures should be shared helpers, so each test only states what it needs.

In PaperTest there is a private static correctedPaper() that builds a LinkedHashMap record and inserts it into the "slExamCorrects" table of ApiServer.shared().store. The record has userId 1, examId 201, state "corrected", an empty result, priceId 4 and a fixed correctTime, and the helper returns the new id. CorrectionHistoryTest repeats the same record inline and ignores the id. I will move the helper into the package's Flow class as a package-private static and have both tests call Flow.correctedPaper(). The record's values stay exactly as they are, so the two report tests and the history test still see the same paper 201. PaperTest then no longer uses LinkedHashMap, so I drop that import. CorrectionHistoryTest loses its ApiServer and LinkedHashMap imports.

The practice self-test setup is a separate duplication in PracticeRecordsTest and AnalysisToolsTest. Those classes seem to live in other packages, so I'll put that helper as a public static on Session, taking {question id, answer} pairs and returning the id as a String. Its item ids still come from id * 1000 plus the position. I'll also check for unused imports in those files. No new tests are needed. The existing ones should pass unchanged, which shows the shared fixtures behave exactly like the inline copies they replace.